The tutorial has to stop after its first script and let the player pick a first girl by tapping one of three panels, then go on to the second script. Right now the script player cannot take part in this. The tutorial phase has nowhere on the player to set or read whether the choice is showing. The player also no longer builds, because the activity, screen, sound, phase and account objects it calls now use different names. The player should work against those current names, and it should own the choice state so that the tutorial can drive it.

Today the script player reaches its collaborators through names that no longer match. It calls activity.characterController for fades and motion and screenController.scene for text, window, cursor and backgrounds. It calls phaseManager.changePhase, scheduleScript, runAction and runCommand. It calls uiController.setMode for the tap sound, connectivityChecker.check when the settings area is tapped, and accountManager.getCharSet and getImageInfo. When a script loads, it resets a state value with activity.setState(0). The rest of the project now exposes these as activity.soundPlayer, screenController.gameView, phaseManager.requestStep, resumeScript, waitOut and waitBgm, uiController.playSe, connectivityChecker.showTalkSettingDialog, and accountManager.getTextSpeed and getTapMap. I need to move every call site over. I also need to keep the logic around each call exactly as it is: the gotoStep exit sequence, the 100 ms polling, the pendingAction and handled handling, and the canTap and blocked checks.

Two of the mappings need care. The scene-loading wait used to ask whether the scene is loading, and the new view asks whether it is ready, so that test has to flip to a negation. Otherwise opcodes 144 and 145 would either never wait or never stop waiting. The exit sequence's window checks now map to gameView.isNearEnd and isAutoMode. Those names do not say "window open" or "window closed" on their face, so I want to look at the view before trusting that the steps keep their meaning.

The real new need is the tutorial's girl choice. The new tutorial phase reaches the script player itself as activity.gameView. It sets state 5 when the first script ends, and its touch handler checks for 5 before testing the tutorialGirl1Dst to tutorialGirl3Dst areas. That state therefore has to live on the player, with a getter and a setter, and not on the activity. I could leave it on the activity and have the phase read it there. But the phase already holds the player, and the player is where script loading resets the value. Keeping the value, its reset and its readers in one object means a new script cannot start with a stale 5. The reset in the script-start path becomes the player's own setState(0).

The player also gains a public tapLayer field, created up front. I am not sure from here who reads it, so I will check its users in the view and the renderer before settling its access.

For edge cases, opcode 2 at the end of a script still bumps tc and asks for TUTORIAL_STEP after 100 ms when the activity is ready. The tutorial phase reads that count to decide between the girl choice, the next script and TUTORIAL_END, so tc has to keep counting up across scripts. State 5 must stay set until the phase or the next script load clears it. Taps that land outside all three panels should leave it unchanged. The player's own onTouch still handles actions 1 and 2 and miss recording as before, and only the hit test, sound and dialog calls are renamed.

A test should run the tutorial through the first script end and assert that the player reports state 5. Tapping inside a girl panel should move things on. Starting the second script should bring the state back to 0. The test should also check that a background opcode still waits while the view is not ready and continues once it is.